The exchange link relay forwards calls such as showExchangeInfo, openLink, the incoming and outgoing block explorer show/hide calls, and sendLumiSupportEmail. It still records each event through an mViewCommands holder with beforeApply/afterApply calls and imports the com.arellomobile.mvp view-state classes. Its own base class keeps commands in y and views in z, so the relay does not fit the project's view-state base. It should record every event through that base's own command holder and keep its current delivery behaviour. Sibling relays and view states need the same alignment so they build consistently.

Each forwarding method in ExchangeLinkRelay follows one shape. It builds an event object and hands it to mViewCommands.beforeApply. It reads the listener set z, and if z is non-null and non-empty it calls the same method with the same arguments on every listener. Then it calls mViewCommands.afterApply. The class extends b.c.a.l.a<ExchangeLinkListener> and already iterates z, which belongs to that base. The command recording, though, still goes through an mViewCommands name and the com.arellomobile.mvp imports (MvpView, MvpViewState, ViewCommand, AddToEndStrategy, OneExecutionStateStrategy). That is the mismatch: half the class speaks the project's base-class API and the other half speaks the library's.

The base class's command holder is y. In the sibling PromoCodesViewState, y has the type b.c.a.l.c and is to be used as d.a(command).a(d.a_6, command) before delivery and d.a(command).b(d.a_6, command) after. My reading is that y.a(command) probably looks up the strategy that belongs to the command, that a_6 is probably the holder's stored command list, and that the strategy's a and b are the before and after hooks. I will use that same form in every method of the relay. That covers the seven methods here: showExchangeInfo, openLink, hideOutgoingBlockExplorerLink, showOutgoingBlockExplorerLink, hideIncomingBlockExplorerLink, showIncomingBlockExplorerLink and sendLumiSupportEmail.

There are two other options. I could add beforeApply/afterApply helpers to the base, or keep an mViewCommands alias field. Either would shorten the call sites. But it would bring in a second spelling of the same operation, and the sibling view states will also write the two-step call inline. Keeping one form across all relays makes them easier to compare. For the same reason I am dropping the library imports instead of keeping the dependency alongside the base class.

The control flow has to stay exactly as it is. The before step runs ahead of the listener check, so it happens even when z is null or empty. The after step runs only inside the non-empty branch, and only if every listener returns normally. An exception from a listener skips it. The existing comments describe exactly this, and the new calls go into the same positions. Arguments are passed unchanged, including outcomeRate and estimateTime in showExchangeInfo.

Other code moves with this. ExchangeViewRelay gets the same replacement across its methods. PromoCodesViewState switches its remaining beforeApply/afterApply calls. ExchangeViewState changes more: it swaps MvpViewState for b.c.a.l.a, renames mViews to z, makes its commands extend b.c.a.l.b_2 with a strategy class such as b.c.a.l.d.c, and has them override a(b.c.a.f) instead of apply(MvpView). In this file I still need to check the event classes further down. Dropping the strategy and ViewCommand imports means those classes must already use, or be moved to, the base-class command type and its strategy classes, or the file will not build.

A test should fix the behaviour in place rather than the spelling. With z null and with z empty, each method should record the event's before step and not the after step, and no listener should be called. With several listeners, each should receive the call once with identical arguments, and the after step should follow all of them. If one listener throws, the after step should not be recorded. It would also help to check that the event object passed to y carries the same id, rates, footers, address, url or email that the caller supplied.